The tasks card in the home-screen widget builds its layout through a handful of in-house helpers whose names say nothing reliable about what they do. A modifier that sizes the gap under the refresh row is called "padding", action parameters come from something named like a gradient utility, and a plain box goes through a "Surface" helper. Reading or fixing the widget means chasing each one down. The wanted outcome is that the card's body, like the other widget pieces, calls the Glance layout, size and action APIs directly. What the widget shows and how its taps behave should stay the same.

Right now the tasks column body calls `Components.Spacer`, `Components.Surface` and `Components.LazyColumn`. For modifiers it uses `Sizes.padding` and `Sizes.fillMaxWidth`, `ThrowableUtilsKt.clickable` makes the refresh area tappable, and `Material.gradientStopsOf` wraps an empty array of `ActionParameters.Pair`. Each of these is only a thin hop to a Glance function. The names are the problem: `gradientStopsOf` builds the parameters for a `RunCallbackAction`, and the helper behind the spacer is named `padding`. Anyone reading this has to open the helpers to learn what the widget does.

The need is readability, and confidence that each call does what it says. I am calling the Glance entry points directly: `SpacerKt.Spacer`, `BoxKt.Box`, `LazyListKt.LazyColumn`, `SizeModifiersKt.fillMaxWidth`, `ActionKt.clickable` and `ActionParametersKt.actionParametersOf`. That is simpler than renaming the helpers. Renaming would keep an extra layer that adds nothing, and the neighbouring widget code (the note action row, the widget body, the task widgets) is being moved to the same direct calls. The card ends up consistent with them.

The spacer under the refresh row needs the most care. It sits in a column between `showRefreshRow` and either the placeholder or the list, so it should be 6 tall. I am writing it as `SizeModifiersKt.height(companion, 6)`. The old helper was named `padding`, and from its name alone I can't tell whether it set a height, a padding or something else. If it did not produce a height, the gap under the refresh row will look different after this, and I should check that on a device rather than assume the two are the same.

Everything else has to keep its shape. The empty-state `Box` gets `Alignment.Center`, the remembered `PlaceholderText` lambda, and the same changed and default flags, 384 and 0. These need to line up with Box's parameter order of modifier, alignment, content, composer and then the flags, which is how the surface call already passed them. The click stays a `RunCallbackAction` for `RefreshAction` with an empty parameter set built from `Arrays.copyOf` of a zero-length array. The list branch keeps its `fillMaxWidth` modifier and the remembered `TaskListContent`, which is rebuilt when the `changed()` checks fire. The replace-group keys and the non-short-circuit `|` are untouched, so slot positions don't move.

Other files need changes too. The note action row, the widget body and the task widgets get the same treatment, and their imports swap in the Glance `*Kt` classes. After that, the `components`, `material`, `sizing` and `util` helpers may have no callers left. I still need to search the project before deleting them. Some odd call sites in the widget body still go through unclear short names such as `f0_2.D`; those stay as they are for now.

A test should pin down three things. First, the height of the gap between the refresh row and the content. Second, that tapping the centred placeholder in the empty state still fires `RefreshAction` with empty parameters. Third, that a non-empty list fills the card's width and shows the tasks from `TaskListContent`. A Glance unit test over the emitted tree can assert that the spacer, box and lazy column have these modifiers and actions. It can also check that the refresh row still shows `noteList.total` and not `tasks.size()`.